ViewHolderLifeCycleManager calls the lifecycle registry and the parent Lifecycle through short, unreadable method names (o, d, a) rather than the public androidx.lifecycle API. This is hard to read and tied to one library build. It should use the documented state and observer methods so it compiles cleanly against the current androidx lifecycle library.

Right now dispatchState pushes a state into the owner's LifecycleRegistry with a call named o. destroy and setParentLifecycle detach and attach parentObserver through calls named d and a. The names are unclear, and nothing in the file shows they match the public Lifecycle surface. A reader can't tell that o means setting the current state, or that d and a mean removing and adding an observer. The fix is to map them to the documented API: assign currentState for the state, and use removeObserver and addObserver on the parent. The behaviour should stay the same. setParentLifecycle still detaches from the old parent before attaching to the new one, and the null-safe calls still cover a missing owner or parent.

The owner contract also needs to exist in readable form. A new ViewHolderLifecycleRegistryOwner interface exposes getLifecycleRegistry() returning a LifecycleRegistry. Other callers of these names probably need the same treatment, which still needs a look. One test should drive resume, start and destroy and check the registry's currentState after each step. Another should check that swapping parents leaves only the new parent holding the observer.